The event header score code depends on the external multiplatform score formatter. It uses that library's EventScore type and an EventResultsFormatter that is invoked like a function. Other parts of the app use their own score abstractions. The score fillers should move onto the app's own score model and formatter contract, so that all header score code shares one type and one API.

Right now EventScoreParticipantFiller takes an EventResultsFormatter from app.sport2 and calls it directly as a function on the wrapped ResultState. It then casts the result to the library's EventScore.Duel, and that cast throws for anything that is not a duel. ResultsScoreFiller, AussieRulesScoreFormatter and ScoreTextFormatter rely on the same library type, or on ScoreMapper. I want a single interface in scoring with a map(data: Any) method that returns the app-owned sealed EventScore in app.ui.score. Keeping the external type in some places and the app type in others would force conversions between them. Bridging with an adapter would keep the dependency on the external library alive.

In this filler the constructor parameter becomes ResultsFormatter. The call becomes eventResultsFormatter.map(...), and the cast target becomes EventScore.EventScoreDuel. The cast keeps its current behaviour of throwing on a non-duel score. The home and away fields are plain properties on the new duel type, so the score.away.isEmpty() branch keeps working. Callers that build this filler probably need to pass a ResultsFormatter now, and I still need to check who constructs it. A test should check that an empty away part makes the filler set the home text directly, and that a non-duel result still fails the cast.